The playlist builder has a field called `id` that actually holds the class name of the screen that builds the playlist. It is easily confused with the playlist's real id in `playlistId`. The builder's field should be named for what it holds, matching the playlist's own `activityClassName`, and every screen and test that sets it should follow.

Right now `Playlist.PlaylistBuilder` has a public `id` field, documented as the class name of the building screen, next to `playlistId`, which becomes the playlist's id. In `build()` the value of `id` is copied into `playlist.activityClassName`. Each audio player screen sets `builder.id = getClass().getName()` in two places: when loading its file tracks, and when preparing the playlist before starting the service. The name `id` invites someone to put a playlist identifier there. One screen's comment even talks about setting the "same name, source and id". I'd rather rename the field to `activityClassName` so the builder and the playlist use the same term. A comment or an alias would not remove the ambiguity.

Because the field is public, every assignment has to move with it. In this screen that means both builder sites. The other audio player screens and `PlaylistTest.soundsPlaylist` need the same update, and a search for any leftover `.id =` on builders is still needed. Behaviour should not change. A test should check that a built playlist's `activityClassName` equals the value set on the builder and stays separate from `playlistId`.